The methods that write the recovery HTML page and the recovery PNG image can leave the file stream open when something fails partway through. If the write, flush or wrapped-writer close throws, the catch blocks handle the exception, but the FileOutputStream is never closed. That leaks a file descriptor and may leave the file in a half-written state. The output stream should be closed on every path, success or failure, while logging and fallback stay as they are.

Right now both writers open a FileOutputStream, with append set to whether the file still exists after the delete attempt. For the HTML file the stream is wrapped in a FileWriter built from out.getFD(), then a BufferedWriter; the code writes htmlContentBody and closes the three in order. For the PNG it writes pngData, flushes and closes. All of that sits inside a try whose catches start with FileNotFoundException. If write, flush or one of the close calls throws an IOException, the later close calls never run and out stays open. The FileWriter in the HTML path was built from a descriptor, so closing it probably does not release the underlying stream reliably either.

I'll wrap the code that uses the stream in an inner try and call out.close() in a finally block right after the stream is opened. I'm keeping the explicit close calls inside the try so the success path behaves exactly as before, with the buffer flushed before the descriptor goes away. That means out.close() runs twice on success, which is harmless because closing a FileOutputStream again does nothing. I'm choosing this over try-with-resources to leave the existing structure alone, since I haven't checked the language level the project builds with. One edge case: if close in the finally throws, its exception replaces the original one. The outer catches should still handle it, but I still need to look at which exception types they cover. A test should make write throw and confirm the stream ends up closed, and confirm the normal path still produces the full file content.